The binding classes compare variable and property ids against bare integers: 2 stands for the "data" variable and 0 for the whole object. If the generated id table is ever renumbered, these classes quietly stop accepting the data variable or reacting to changes. The wanted outcome is for the ids to follow the project's generated id table automatically.

Today setVariable in ActivitySetPerametersBindingImpl only accepts a variable when variableId is 2, and it casts that variable to SetParameterData. setData calls notifyPropertyChanged(2). onChangeData marks the dirty flag only when fieldId is 0. Those numbers only mean "data" and "all fields" by agreement with the project's generated BR class. If a new bindable property sorts ahead of "data", or the ids shift for another reason, setVariable returns false for the real data id. It would then also notify under the wrong id, and nothing fails loudly.

I'll import com.ixlevex.employeeattendance.BR and use BR.data and BR._all instead of the literals. Referring to the constants lets the compiler keep them in step, so I don't have to hand-patch the numbers each time. The other binding implementations share the same pattern and need the same treatment, including the comments that quote the numbers. A test should check that setVariable(BR.data, …) returns true and an unrelated id returns false, and that a BR._all change marks the binding dirty.